The camera screens call Android framework methods with bare magic numbers: a 0 for the shared-preferences mode, and 0 or 8 for view visibility. This makes the code hard to read and review. The calls should spell out what they mean by using the framework's named values, with behaviour unchanged.

In cam_edit, loadConfig and the save path both open the "cam_list" preferences with getSharedPreferences("cam_list", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private file. A reader just cannot tell that without looking it up. I'll pass MODE_PRIVATE by name. Activity inherits it from Context, so no import is needed, and the mode value does not change. The same literal sits in cam_list's loadCameras, its save routine and both pending-result handlers, so I'll change those too, all in one pass. cam_view passes raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, and those get the same treatment.

There is no runtime difference, because every constant has the same value as the literal it replaces. No new test is needed. The edit and list screens should still read and write camera entries from the same "cam_list" store.